When a driver picks a different car in the duty list, the update succeeds but the app keeps the old car. The saved profile is not refreshed, and the check mark stays on the previous car until the screen is rebuilt. Tapping a row while the list is refreshing can also crash. After a change, the saved profile and the check mark should follow the newly set car, and taps during a refresh should do nothing.

Today, after a car update, GetProfile only parses the reply into successResponse on status "1", opens HomeActivity and loads the car image. It never writes the new profile back through MySharedPref under "ldata". It also never changes str_car_id, which probably drives the check mark when rows bind. So the stored profile goes stale and the list still marks the old car. In that same status "1" branch I save object.getJSONObject("result") as "ldata", read car_id from it into str_car_id, and call notifyDataSetChanged so the rows rebind. A plain full refresh is enough here because the selected car can move from any row to any other. A missing car_id makes getString throw, and I still need to check which catch handles that.

Refreshing the list exposes the click race. The ViewHolder's onClick reads getAdapterPosition at click time, and during a data-set change that returns NO_POSITION, so task.get would fail. I return early in that case. Preivous_Adapter and Notification_Adapter get the same guard. Tests should check that after status "1" the stored "ldata" holds the new result and the check mark sits on the new car_id, and that a click with NO_POSITION does nothing.